In the cat-eye stranger detection screen, if I open the menu on two strangers near the end of the loaded list before the next page has arrived, the following page of strangers is added twice, so the same strangers show up more than once. Each page of strangers should appear exactly once, no matter how quickly selections are made while a page is still loading.

Today the paging request in StrangerDetectActivity reads loadCount when it is sent. In onResult it appends whatever arrives to mDynamicInfoList whenever the result is non-null. A selection near the end of the list probably triggers the next page. Two selections made before that page comes back both send a request with the same loadCount, and both results get appended, so the page is listed twice. I will capture loadCount in a final offset when the request goes out, pass that offset to getStrangersDynamic, and append only if offset still equals loadCount when the result arrives. That assumes loadCount moves forward once the first result is appended; I still need to check where it is updated. Dropping the late duplicate is simpler than trying to stop the second request from being sent, and it leaves the append-in-arrival-order behavior as it is.

The test posts 45 detections, waits for the first 40 to load, then calls OnStrangerMenuClick on 38 and 39 back to back. It waits until the list holds at least 45 entries, lets the main looper idle a while longer so any stray second page can land, and asserts the list holds exactly 45.